The follow request's response observer still uses an older observer contract: an `onNext` that receives an `ApiResponse` wrapper, a `ResponseCallback` imported from a bare `callback` package, and `onFailure` for errors. The other observers in `app.request` are moving to RxJava 3 `SingleObserver` handling of Retrofit `Response` values and the `app.callback.ResponseCallback` interface. The follow observer needs the same shape so follow calls compile and wire up like the rest. User-visible behaviour must not change.

Right now `FollowResponseObserver` implements `ResponseObserver<ApiResponse<Any>>` and pulls `Disposable`, `ApiResponse`, `ResponseObserver` and `ResponseCallback` from the bare packages `disposables`, `network`, `observer` and `callback`. Its `onNext` reads the status from `t.raw.code`, the body from `t.body` and the error payload from `t.errorBody`. It reports failures through `callback.onFailure`. The sibling observers are all moving to `SingleObserver<Response<*>>` from RxJava 3 and Retrofit, with `app.callback.ResponseCallback` reporting errors via `onError`. Left as it is, this class no longer fits that callback interface or the single-value streams.

I'm switching the supertype to `SingleObserver<Response<*>>`, renaming `onNext` to `onSuccess`, and using Retrofit's accessors `code()`, `body()` and `errorBody()`. I considered adapting `Response` into the old wrapper instead, but that keeps a second contract alive for one class. A `Single` also emits once, which is how these requests behave. Every `onFailure` call becomes `onError` on the callback.

The logic must stay the same. Success still needs a non-null `BaseResponse` body and exactly status 201. The 401 branch stays as it is, and its doc comment says it reports through `onComplete`. Every other case still parses the error body with `FollowErrorResponseType` and falls back to "Request failed, Please try again" when the body is absent, parses to null, or has a null message. The `onError(Throwable)` override keeps that same text. Tests should pin down a 201 with a body, a 201 with a null body, a 200, a 401, an error body with and without a message, and a thrown error.